Callers who only see the generic lockable-value contract from the model2 package cannot change a platform identifier's ID, because that value can be set only inside the class. Identifier events should be usable through that shared contract, so that code elsewhere can read and update the platform ID without depending on the concrete class.

Right now PlatformIdentifier extends EventBase and implements PlatformIdentified, which is imported from a different package than the other model2 types. Its platformID field starts at -1, and setPlatformID is private. Outside code therefore cannot set the ID at all. The LockableValue interface in com.valdaza.game.sm.model2 is being reshaped from exposing getValue to a getPlatformID and setPlatformID pair. So I switch the class to implement LockableValue and make setPlatformID public to satisfy that interface.

The setter's body stays the same. It records the old value and assigns the new one, and it probably still fires an ENotificationImpl. Making it public exposes those notifications to outside callers. A test should check that setting through a LockableValue reference updates getPlatformID and notifies listeners with the old and new values, including from the default of -1. Other users of PlatformIdentified, and any remaining callers of getValue, still need a look.